The result-delivery classes for regions along a polyline and regions around a position are public today, so they leak into the SDK's public API even though only the SDK uses them. They should be hidden from consumers to keep the API surface small and free to change.

Right now PolylineRegionsResultDelivery is declared public. It is a suspend (CoroutineScope) -> Unit that takes a NativeRegionsAlongPolylineCallback and a MapUpdate.MapRegionIdsOrError and delivers the result to the callback while holding the isCancelled lock. That is plumbing between the native layer and the coroutine machinery, and no SDK consumer should build or call it. Being public locks it into the API, and a public-API or binary-compatibility check probably tracks it too. PositionRegionsResultDelivery has the same problem, so I fix both the same way.

I make the class internal and leave everything else alone. Making it private to the file would probably break the code in the module that creates it, which I still need to check. The constructor and invoke stay as they are. I also have to check that nothing outside the module refers to these classes, for example tests in another module or a public signature. If an API dump file exists, it needs updating. No behaviour test is needed. The module must still compile, and the API check should show both classes gone.